The ad loader no longer builds against the current ad facade and factory. It still calls the full-screen interaction loader, the feed-into-container loader and the video loader factory by older method names, and those names no longer match the API the rest of the app now uses. I want the loader brought in line with that API so the project compiles again. Interaction, mixed-video and feed ads must behave exactly as they do today, including the existing callback guarantees.

The loader hands its work to three entry points. `AdFacade.loadFullInteraction` serves the full-screen interaction path. `AdFacade.loadFeedIntoGroup` is used by both `loadFeed` overloads. `AdSdk.getAdFactory().createVideoLoader` serves the mixed-video path. The facade and factory now expose these under different names. Other callers already use the newer ones: `loadFeedInContainer` in the newcomer-reward and user-center screens, and `createSession` in the JS bridge and the SDK adapter. So the full-screen interaction call becomes `loadInteractionFullAd`, both feed calls become `loadFeedInContainer`, and the video loader comes from `createSession`. The argument lists stay as they are: the activity, the `AdRequestBuilder` with auto-close and secure set, the view group and code string, and the two ad codes.

I could add aliases under the old names in `AdFacade` and the factory and leave this class alone. I'd rather not. Two names for the same operation would stay around, and the other call sites have already moved. Renaming at the call sites keeps a single vocabulary.

Everything around these calls stays put. `configureFlag(true)` still runs before the interaction load. The `iInteractionAdCallback` null check inside `onResponse` is unchanged. The null check on the returned `VideoAdLoader` is also unchanged. That check matters because the renamed factory method may still return null. The caller must still get exactly one `onResponse(false, null)` so a waiting UI isn't left hanging. I keep the local variable named `createVideoLoader`, since only the call target differs.

The main test is a clean compile. Beyond that, tests should pin down three things:
- The null-factory path still delivers a single failure callback.
- Both `loadFeed` overloads still forward the same view group and code string.
- The interaction path still passes auto-close and secure through from `adConfig`.

Any remaining callers of the old names elsewhere in the project still need a search.